Request setup across the app passes bare numbers, 102 for a single-object response and 103 for a list, and result checks compare status against a literal 1. Readers can't tell what these values mean, and one mistyped value quietly breaks parsing. Every call site should use named values.

This activity builds two TaskRequests. The profile request for Idol passes 102, and the feed request for IdolTrends passes 103. From how results are read elsewhere, 102 probably selects parsing into singleData and 103 into collectionData. Nothing at the call site says so, and a swapped number would only show up at runtime as empty or mis-cast data. I'll replace them with the named constants TaskResult.TYPE_SINGLE and TaskResult.TYPE_COLLECTION. The values must stay exactly 102 and 103 so behaviour doesn't change. An enum would be stricter, but TaskRequest's constructor takes an int today and many callers share it, so constants keep the change mechanical.

The same sweep covers the other request sites and the result.status == 1 checks, which become TaskResult.STATUS_OK. I still need to check whether this file has status checks of its own, and whether it needs a TaskResult import. A test should pin the constants to 102, 103 and 1, and confirm that a single-type request still fills singleData.